The GIF view crashes when a movie fails to decode, for example when it is loaded from a missing file, instead of just showing nothing. Also, a GIF set to repeat forever with fill-after freezes on one frame instead of playing. Both should behave sensibly.

In setMovie, mDuration is computed from mMovie.duration() without checking for null. A loader that gets nothing back from decoding, probably the file loader for a path that does not exist, passes null, and the view throws. I will guard setMovie itself rather than each loader, so every source is covered. With a null movie I use a duration of 1, which keeps the modulo in onDraw safe. I still need to check that the drawing and measuring paths already skip a null movie. The test expects a measured width of 0 after a failed asset load, which suggests they do.

In onDraw, the fill-after hold fires whenever mRepeatCount <= mCurrentCount. That comparison is also true for the REPEAT_INFINITY sentinel, probably because its value is small or negative. So an endless loop gets pinned to mPrevPos and never moves. Excluding REPEAT_INFINITY from that test is the smallest fix, and finite counts keep the behaviour they have now. A test should load from a missing file without crashing. It should also set infinite repeat with fill-after, play for 500 ms, and check that the movie's time reaches 500.